The request base class still depends on request-builder, body and cache-config types whose names are unclear, and it builds its cache config with a constructor taking two unexplained arguments. The rest of the request pipeline now works with plain okhttp3 types and a cache strategy that has a cache mode and key. The base class should expose the same okhttp3 types and that strategy, so the pipeline compiles and reads clearly.

Today AbstractRequest holds its builder as an instance of `c0_2`. It returns `wd.RequestBody` from `getRequestBody`. It fills `config` with `CallbackAdapter(26, false)` and then copies `cacheKey` and `cacheMode` from `HttpClientManager.instance.cacheConfig`. `buildUrl` returns the `.url` property of the result of `UrlUtils.buildUrl`. The code that consumes these has moved on. RequestBuilder calls `tag`, `url`, `method`, `headers`, `header` and `removeHeader` on `requestBuilder` and finishes with `build()`. CallAwait reads `param.config.cacheMode` as a `CacheMode` and hands `config` to `CacheInterceptor`. So the builder has to become `okhttp3.Request.Builder`, the body type has to become `okhttp3.RequestBody`, and `config` has to become the strategy type that the interceptor takes.

I'll construct the strategy from `it.cacheMode` and keep the explicit `cacheKey` and `cacheMode` assignments. The values are still read once, when the request is constructed. For `buildUrl` I'll use `toString()` on the result of `UrlUtils.buildUrl`, because RequestBuilder passes a result of that same call, made with the unfiltered `param.params`, straight to `url(...)`. I still need to confirm its type and that `toString` gives the full URL with its query. This matters because CallAwait now uses `buildUrl()` as the cache key when none is set. That string must include the non-excluded params and stay stable between calls. A test should check that `config` reflects the global key and mode at construction. It should also check that `buildUrl` drops excluded params and matches the URL the built Request carries. Subclasses other than FormRequest still need a look for leftover old imports.